Activity helpers like setDefaultOrientation and setAppTheme still take the activity as an explicit argument, so every call passes `this` to itself. That is noisy and differs from the newer shared extension helpers. Call sites should read as receiver-style calls on the activity, and the app should behave exactly as it does now.

In DisneyMainActivity, onCreate calls setDefaultOrientation(this) right after super.onCreate. The profile-handling path calls setAppTheme(this, profile) after setNavigationBarColor. Passing the activity as the first argument is redundant. The same pattern shows up in the sibling activities: getApplicationComponent(this), showGenericStartUpErrorMessage(this, …) and setAppTheme(this, group). The shared helpers are moving to a form where the activity is the receiver, e.g. an extension in com.evtetec.datg.android.disney.extension, so these calls have to switch to setDefaultOrientation() and setAppTheme(profile).

I'm only changing the call shape. Ordering stays the same: orientation is still set after super.onCreate, and the theme is still applied after userGroup is assigned and after the navigation bar color. setNavigationBarColor(this, profile) keeps its current signature here. I'm leaving it alone, though it probably deserves a look for consistency. Other activities, including MobileDisneyMainActivity, SearchActivity, FavoritePickerActivity and the splash screen, need the same update. A test should confirm that orientation and theme still apply the same way on launch and on a profile switch.